In the backup actions, execute() holds the agent's reply in a local named `o`. The name says nothing about what the value is, which makes these methods slower to read and review. The variable should carry a descriptive name, with behaviour left exactly as it is.

QueryBackupGroupAction.execute() declares `Object o=null`, assigns it the agent reply cast to List, and returns `(List)o`. An AgentException is wrapped in an ActionException with the queryBackupGroup message key. A reply that is not a List throws ClassCastException outside the catch, and a null reply comes back as null. The only problem is the one-letter name. I am renaming it to `result` because the variable simply holds what the method returns. I am not tightening it to a List-typed local or changing the return type, since that would be a behavioural or signature change beyond a rename.

The same `o` pattern appears in the sibling backup actions (query, create, update, delete, physical and logical). I am renaming it in each so they stay consistent. A test only needs to confirm that nothing changed. The reply passes through as before, including null. AgentException still becomes ActionException with the same code and key. A non-List reply still throws ClassCastException.